The "Motion" entry of the day menu (DINDAG_MOTION) opens nothing today, because it has no screen behind it. The main screen's motion tile leads to the same menu entry, so tapping it does nothing either. Users need a motion screen. It should show the week's bonus blocks and each day's registered activities, and it should let them add activities of minutes or repetitions so those count toward their bonus.

Today, in the menu definitions, DINDAG_MOTION is built with MFMenuItem.FromActivity(203, R.string.menu_dindag_motion, null). It is the same as kviktast, velvære, rygestop and diary, which are still placeholders. Kost, by contrast, points at WelteNexApplication.DIET_ACTIVITY_CLASS. With a null activity class the entry has nowhere to go. The real work is the new motion package: a week overview with the selected day's activities, a screen to add an activity, and sync with ExerciseSynchronizer. Once that exists, the menu item only needs to reference it.

I reference MotionActivity.class directly, with an import. I am not adding an application-level class constant the way the diet entry does. Nothing suggests motion needs to be swappable per build. If it ever does, the diet pattern is there to copy. The item id 203 and the title string stay the same, so any code that looks up the item by id keeps working. The test should open the app, tap the main screen's motion tile, and check that the current screen is a MotionActivity. It should then cover the screen's behaviour: the week bonus, adding an activity and seeing the stored result, rejecting a bad amount, and the repetitions option appearing only for users who have it.